The ticket list fragments carry needless code: a toString() call on a value that is already a String, and an explicit empty request array passed when starting the check-in task. The code should be plain and warning-free, and the app should behave exactly as it does now.

In this fragment, `driverId` is already a String, because it holds the result of `s(...)`. Calling `driverId.toString()` before putting it into `selectionArgs[0]` therefore does nothing. The fallback to "NODRIVER" when the id is null is worth keeping as it is. The pull-to-refresh handler starts `CheckinTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new TmsRequest[0])`. Because `executeOnExecutor` takes varargs, leaving the argument out still hands the task an empty params array, so I can drop it. Once it is gone, the `TmsRequest` import has no other use in this file and can go too.

The same pattern appears in the completed-tickets fragment and in the init call in `TmsUtils`, so I am cleaning those up together. That keeps the call sites consistent. No behaviour should change. A test should confirm that the selection argument equals the driver id, or "NODRIVER" when there is none. It should also confirm that a refresh still starts a check-in on the thread pool and stops when the DONE broadcast arrives.